The enter-key handling in the key listener compares against raw numbers (66 for the key code, 1 for the action), so readers have to rely on comments to know what they mean. Use the named Android key constants so the intent is obvious and harder to get wrong.

Both branches of KeyEnterListener's onKey handling check `keyCode == 66 && event.getAction() == 1` before calling InputUtil.submit and returning true. A comment has to explain that 66 is enter and action 1 is key up. The behaviour is correct: acting on release submits once per press, because a held key repeats only the down action. The literals are just opaque. Replacing them with KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_UP keeps the exact same comparisons while making the condition self-describing.

I considered extracting a shared helper because the two branches repeat the check. I'm keeping the change minimal instead, so it stays a pure readability edit with no shift in control flow. KeyEvent is probably already imported, since `event` is a KeyEvent, but I should confirm that. The leftover "66 is the enter key" comment becomes redundant and could go later. A test should pin down three cases: enter key-up submits once and returns true, enter key-down does not submit, and other key codes fall through unchanged.